Across the app's activities, the skeleton layout's error state is switched on by passing the bare number 2457 to showState. Readers can't tell what it means, and it breaks silently if the widget's state values change. These calls should refer to the error state by name.

In CarInfoActivity's failure path, the code shows a toast and ends the swipe refresh. It then calls mDataBinding.skeletonLayout.showState(2457) and sets the error text. The same literal appears in many other activities, such as DiscussPriceActivity, EvaluateShowActivity and SetCarConfigurationActivity, often with a comment saying it is the error state. The number itself carries no meaning. If SkeletonLayout ever renumbers its states, every copy would quietly show the wrong view.

I'll use SkeletonLayout's named ERROR constant at each call site and import SkeletonLayout wherever it is missing. I still need to confirm that ERROR exists with the value 2457, so behaviour stays the same. I'm choosing this over a local constant per activity because a shared name in the widget keeps one source of truth. The call order around showState, including setErrorText, stays as it is. A check should confirm that a failed load still shows the error view with the message.